The permission-result handling in the activity permission helpers compares the SDK version against a bare 23. That magic number hides that the check is about Marshmallow's runtime permissions. The check should read clearly and behave exactly as it does now.

In MainPermissionHelper the PERMISSIONS_REQUEST_CODE branch checks PermissionUtils.getSdkVersion(activity) < 23. If the permissions are also missing according to hasPermissions, it calls activity.closeActivity(). Otherwise it falls through to verifyPermissions(grantResults). The comment explains the rule: below 23, permissions come with installation. The literal 23 still doesn't say that it means Marshmallow. ConnectPermissionHelper repeats the same comparison before calling onPermissionDenied, and the other helpers probably do too, so all of them should change together.

Build.VERSION_CODES.M equals 23, so using it keeps the strict less-than and the same branching. The only effect is on readability. It needs an android.os.Build import. I'll also break the condition at the && so the two operands sit on their own lines. I'm not moving the check into PermissionUtils, because that would reach beyond a naming fix. Tests should pin down that at SDK 22 with missing permissions the activity closes, and that at SDK 23 the decision comes from grantResults.